After a company login, the journey tests pass through a shared helper that expects release notes to open over the home in a racy order and dismisses up to three of them. The login tests should simply require that the vehicle-list home appears, with nothing to dismiss on the way.

The two company login journeys, OTP and username/password with captcha, finish by calling enterCompanyHome. That helper waits up to 15 seconds for either the version-info notes or the home title. If the notes are missing, it waits 2 seconds more for them. It then taps the last "Logout"-described node up to three times to leave repeated notes before it waits for the vehicle-list title. This tolerance hides whether the notes should pop up at all. If the app is now expected to land straight on the home after login, the helper's extra waits and clicks only blur what the test checks.

I am ending both tests with waitFor(CoreR.string.home_title_vehicle_list). I am deleting the helper and its now-unused onLast import from the shared test file, and dropping its import here. Keeping a softer fallback would only preserve the ambiguity. The tests should pin down that, after the enter button, the home title appears. The force-update journey is probably being tightened the same way, asserting that nothing lands over its screen.